The hand-written view binding classes, EditMonitoredInfoActivity_ViewBinding among them, call a helper from a package named viewbinding. That helper duplicates what ButterKnife's own internal utilities already provide. Meanwhile the same classes implement ButterKnife's Unbinder and, in this file's case, extend a base binding class. Keeping a parallel helper means two lookup-and-cast paths to maintain, and it is easy for them to drift apart. I want every binding class to rely on the single library-provided helper for finding required views and casting them. Their behaviour and error messages should stay as they are today.

Today EditMonitoredInfoActivity_ViewBinding sets its target field first. It then binds five fields: editInfoHint, itemsHeader, itemsCount, itemsList and addItemButton. For each one it calls ViewBindingHelper.findRequiredView with the source view, an id from R.ViewIds and a description string such as "field 'editInfoHint'". It passes the result to ViewBindingHelper.castView with the same id, the same description and the expected class: TextView, RecyclerView or Button. The class already extends AttOneAppBaseFeatureCategoryActivity_ViewBinding, which probably binds the shared parts of the screen before these lines run.

What needs to change is only which helper these calls go through. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView, and the calls take arguments in the same order. So I can swap the import and the class qualifier and leave every argument exactly as it is. That keeps each id, description string and target type intact. A missing or mistyped view should then surface in the same terms as before, assuming Utils builds its messages from the description the way the old helper did. I should confirm that rather than assume it.

I could instead keep ViewBindingHelper and make it delegate to Utils. But that leaves the extra indirection in place, and it does nothing to reduce the number of paths to maintain. Rewriting the bindings to use findViewById directly would also work, but it would drop the descriptive failure messages that Utils already produces. The same mechanical substitution is needed in the other binding classes: CallsWelcomeLeaf, RecentActivitySection, ContactInfoSection, BlockListActivity and LorraVan, and probably others. Once nothing imports ViewBindingHelper any more, I still need to check whether it can be deleted. I also need to check that the base binding class's own calls are consistent.

A test should inflate the edit screen's layout and construct the binding. It should assert that all five fields are non-null and of the declared types. It should also check that a layout missing, for example, items_count fails with an error that names the field 'itemsCount'.